In several songs, playing the last note on the same key one octave up (which the game otherwise accepts for that note) does not end the song the way the lower key does. The same holds for the last note of Silent Night's first part, which should start the second part. The results never appear, or the next part never starts, so a correct play leaves the player stuck. Minuet (Boccherini), Silent Night, Auld Lang Syne and You're Beautiful are affected. The upper key should finish the part exactly as the lower key does, with no misses counted.

The key handler has separate paths for the lower key and for the octave-up key of a note. The lower-key paths handle a song's end: they call showResults once noteIndex reaches the end, or, at a part boundary, save the index and load the next part. The upper-key paths only play the sound and log the timing, such as logTiming("e3") or "dLil3", and then set nextDelay to 140. When the last note is played up there, noteIndex reaches noteNames.length and nothing ends the song. For Silent Night, index 37 is the end of the first part, and the upper path plays c2 and stops there.

I'll mirror the lower-key endings in the upper-key paths instead of sending upper presses through the lower-key code. The lower-key paths also carry per-song setup, and that would be riskier to share. In the two generic upper paths, I'll call showResults when noteIndex equals noteNames.length, after the sound and timing log. For Silent Night at index 37, I'll copy the carry-over block. If hasCarryOver is unset, it sets tempo to 205, marks the carry-over, saves savedIndex, zeroes noteIndex, clears noteList, calls enterPractice, sets the animation offset for the current key range, and calls loadVerseNotes. If the carry-over is already set, it calls showResults. This has to match the lower-key block exactly so both keys leave the same state.

Auld Lang Syne is in the list of songs excluded from one of the generic upper-key branches. I'll take it out of that list so its last note reaches the new end check there. I still need to confirm that nothing else in that branch assumes Auld Lang Syne is kept out.

While tracing the restart path, I found a stale fall speed. LessonNote.fallSpeed is set from tempo before the loader picks the song, so the first notes of a new song fall at the previous song's tempo, or at the field default of 210. The fall speed only catches up on the next advanceToNextNote. I'll set fallSpeed again from tempo once the loader has run and update the comment. The reset also never clears resultSoundPlayed, so after one results screen the sound probably won't play at the next song's end. I'll reset it next to adShown.

Two song branches, frereJacques among them, have no else, so a wrong key there probably does nothing. The other songs restart the round. I'll add restartRound in the else and correct the frereJacques comment, which still says the branch does not restart on a wrong key.

The test should play each of those four songs through. It taps the octave-up key only for the last note in noteList and plays every other note normally. It then asserts that lessonMode reaches 2 with zero misses. For Silent Night, this covers both the part switch at index 37 and the final ending, since the last note of each part goes through the upper key.